The Q&A list screen no longer builds against the current versions of the classes it uses. The view model now exposes its live data as properties, not getter methods. The search history adapter takes its click listener as a property. The single-operation dialog's callbacks take non-null entities. The more-actions dialog's flags must be set through setter calls. The fragment should compile again and behave exactly as before. The comment on the ask-type update is also wrong about the order of the pair, which misleads anyone reading the adapter call.

The fragment builds its whole UI in one long setup path. It wires the search history adapter's item click to fill the search box and run a search. It finds the pull-to-refresh list and builds a QaListAdapter. It then observes several view model streams: the Q&A list, the class student ids, the error handler, search history and ask-type updates. The list is rendered only once the student ids are known. Each thread whose studentId is missing from them is marked isExitedClass. If the ids arrive after the list, the student-id observer re-marks the threads and posts the same list back.

All of this reaches the view model through Java-style getters: getMQaList(), getMStudentIds(), getMErrorHandler(), getMQaHistory(), getUpdateAskItem(). The view model now exposes these as Kotlin properties, so the calls no longer resolve. I switch them to mQaList, mStudentIds, mErrorHandler, mQaHistory and updateAskItem. Observation and posting logic stays the same, including the postValue in the student-id observer, so the re-render behaviour is unchanged. The search history adapter follows the same pattern. setMItemClickListener becomes a plain assignment to mItemClickListener, and the object body is untouched.

The more-actions dialog goes the other way. Its isReply, isQuote, isDelete and isUpdateAskType properties no longer work as assignment targets from Kotlin, probably because they are now plain setter methods that Kotlin won't treat as properties. So I call setReply(false), setQuote(false), setDelete(true) and setUpdateAskType(enableUpdateAskType(mQaEntity)) with the same values as before. I could write a small extension to keep the property syntax, but that would hide the real API for just four calls. Direct setters are clearer.

The SingleOperation interface now declares reply and quote with a non-null QAListEntity. Overrides that still take QAListEntity? no longer match the signature, so I make the parameters non-null. The existing entity!! then becomes a redundant assertion. That only raises a warning, not a behaviour change, and dropping it is a harmless follow-up. The fragment also refers to mLvQa throughout setup and in the observers, so I declare it as a nullable PullToRefreshListView field next to the other view fields. That keeps the existing null checks and safe calls meaningful.

The comment above the updateAskItem observer says the pair is (index, new askType). The call, though, is adapterNew?.updateAskType(pair.first, pair.second). If the adapter takes the ask type first, the comment has the order backwards. I rewrite it as (new askType, index) and leave the call alone. Someone should still confirm that the view model posts the pair in that order and that updateAskType's parameters match. If either is swapped, the comment and the code disagree in a way that silently patches the wrong row.

Tests should pin down a few things. The list is rendered only after student ids are present. Threads from students no longer in the class get isExitedClass set whether the list or the ids arrive first. Tapping a history entry fills the search box and triggers a search. An ask-type update with a known (askType, index) pair changes that row and no other. The more-actions dialog shows with reply and quote off, delete on, and update-ask-type following enableUpdateAskType. Reply and quote callbacks should still reach clickedQuoteOrReply with the selected entity.